The item binding classes compare and notify on a hard-coded variable id of 4 for "item". If the ids that data binding assigns ever shift, for example when a variable is added, setVariable silently rejects items and observers get the wrong id. The bindings should follow the real "item" id.

Right now ItemVanguardModelBindingImpl.setVariable checks `4 == variableId` before calling setItem with a VanguardModelBean. setItem sets the dirty flag and then calls notifyPropertyChanged(4) before requestRebind. The literal 4 assumes that "item" always gets that slot in the BR table. That table is probably ordered by name across all variables, so one new variable could move "item". If that happens, setVariable returns false and the row never binds. I'll use BR.item from cn.telvavel.partybuilding in both places and add the import next to R. Using the constant is better than adding a comment that says 4 means item, as some sibling classes already do, because the constant follows the real id.

The same literal shows up in the other item bindings, including ItemDownLayout, ItemMineWord, ItemPartyAffairs, ItemPapersPolicy, ItemDiaryList, ItemDutyContent, ItemWishPeople, ItemWishPublish and ItemMessageList, so all of them should change together. The comments there that call "item" id 4 should be checked too. A test should show that setVariable(BR.item, bean) returns true and that an unrelated id still returns false.